The shared-preferences helper in com.miletra.health.bi.util is a class called sp, with one-letter methods g and p. A lowercase, cryptic name like that is hard to read and search for, and it breaks Java naming conventions. Callers across the app, in both Java and Kotlin and in the tests, should use a clearly named helper with readable get/put methods. Behaviour must not change.

Every screen that needs stored values calls sp.g("key") to read and sp.p("key", value) to write. This holds for the user id in AskProblemActivity, the "unbind" and "Phone" values, the city in PersonalActivity and the "ic" value in IC. The calls work, but "sp" reads like a variable, and g and p say nothing at a call site. I am renaming the class to Prefs and its methods to get and put. I am not folding it into SPUtils, which also appears in PersonalActivity. SPUtils takes a context and a default value, so merging them would change signatures and maybe return values, and this should stay a pure rename.

Every call site has to move together, or the build breaks: imports, Kotlin string templates such as the ones in FansActivity and FollowActivity, the VolleyApplication comment, and the test helpers in AskHistoryTest and StartTest. The keys and comparisons stay the same, such as .equals("") and .equals("0"), so existing stored preferences keep working. The current tests already seed values through p and check screen state afterwards, which is enough. For example, StartTest checks that the doctors tab is hidden in review mode. If they still pass after the rename, the behaviour has not changed.